The vault item model uses vague field names like "entries", "extraText", "copyableEntries", "extraEntries" and "timestamp". They don't say what each field holds, so the detail screen is hard to read and easy to wire to the wrong data. The model fields are getting names that match what they carry: URLs, apps, notes, collection, password history, attachments and the last-update time. The item detail screen has to read the renamed fields and keep showing exactly the same sections, rows and skip rules as it does today.

Today the detail content reads the item through the old names. It takes `item.timestamp` as the timestamp and builds one row per string in `item.links`, where a duplicate link gets its own row. It maps `item.entries` against the known codes. It shows the notes section only when `item.note` is non-empty and adds an extra row when `item.extraText` is non-empty. It gates the history row on `item.copyableEntries` being non-empty and the attachments row on `item.extraEntries`. None of these names say which field is which, and that is the whole problem.

The model is moving to `updatedAt`, `urls`, `apps`, `notes`, `collection`, `history` and `attachments`. In the sibling content class the old-password loop reads `history` instead of `oldPasswords`, and each entry's date comes from `replacedAt`. So here the gate for that row should check `history` too. That way the "is there anything to show" test and the rows it reveals read the same list, which is probably what `copyableEntries` was always meant to be. I could keep the old names as extra accessors on the model so this file doesn't have to change. I'd rather not: that leaves two names for one field, and the vague one would keep getting used.

Nothing about the rendering changes. The group keys, the one-row-per-URL rule with duplicates kept, the non-null assumption on `notes` and `collection`, and the empty-means-skip checks all stay as they are. The comment about non-null fields needs to name the new fields. The list screen has the same issue, since it reads the first of `values` as the row text in the slot that other rows fill with the title, and now reads the first of `urls`. Other users of the model probably need the same sweep, and I still have to check them.

A test should render an item that has duplicate URLs, empty notes, a non-empty collection, non-empty history and some attachments. It should check the row count per URL, that the notes section is skipped, and that the collection, history and attachment rows appear. A second case with empty history and attachments should show neither row. The shown date should come from `updatedAt`.